The composable entry points and their restart blocks disagree on the composer type they expect. Some casts and parameters use the concrete implementation, while others use a different composer type. Callers holding only the public Compose `Composer` cannot invoke these screens cleanly. They should all accept the public `Composer` interface so the types line up across the UI.

Today `SectionRestartLambda.i` receives the composer as an `Object` and casts it to `runtime.ComposerImpl` before re-invoking `CigaretteScreens.DayRequirementCard` with the forced changed flags. That ties the restart path to one concrete implementation. Elsewhere, other functions are declared against `runtime.Composer` or an oddly named `C.p_2`, and `MainScreen` has to cast its composer to `runtime.ComposerImpl` just to call `TrackerScreen` or `ringChart`. The root problem is that there is no single composer type in the signatures.

Casting to the concrete class everywhere would keep working, but it leaks an implementation detail. It would also fail for any composer that is not that class. So I am standardising on `androidx.compose.runtime.Composer`. That means changing this restart block together with the other restart lambdas, `ScreenParts`, `MainScreen`, `RingChartContent` and the test harness, or the builds will not line up. `DayRequirementCard` itself probably needs its parameter changed to match, which still needs a look. The `changed | 1` force bit and `updateChangedFlags` stay as they are. A test should compose `TrackerScreen` through the public `Composer` and confirm that recomposition through the restart blocks still redraws the cards.